When the server reports during Google login that the app is too old, users are told their account was deleted. That is wrong and alarming. Login should report a distinct "app update required" failure so the UI can ask the user to update instead.

The mapper from UserRemoteLoginStartGoogle.Fail to LoginWithGoogleUseCase.LoginFailure sends NeedNewVersion to AccountDeleted. That looks like a slip from nearby branches. A caller handling AccountDeleted has no way to tell an outdated client from a removed account, so it shows the wrong message. Reusing some other existing failure, such as LoginFailed or ServerError, would also hide the real cause. So I am giving LoginFailure its own NeedNewVersion case and mapping to it. I am leaving the other branches alone. The comment already admits that several fails collapse into LoginFailed, and that is a separate concern.

Adding a case to the sealed LoginFailure probably breaks exhaustive when expressions in the view model or UI layer. Each of those needs a branch that prompts the user to update the app. I still need to check whether other login flows map NeedNewVersion the same wrong way. A test should pin down that NeedNewVersion maps to the new case and no longer to AccountDeleted. It should also pin down that the neighbouring mappings, like JsonParserException and GenerateSignRequestFail, still give the same results as now.